When another device deletes a host chain, the deletion never reaches this device. After a full sync the chain is still stored locally, so chains come back or linger. Chains deleted on the server should be removed here on the next sync, as other synced items already are.

Today DeleteSet holds server deletion ids for keys, snippets, identities, hosts, configs, proxies, tag hosts, rules and known hosts. It has no field for the chain set, so the "chainhost_set" ids in the server's delete_sets are never deserialized, and its getIds switch has no case for them either. In the merge step, BulkMergeChainHosts only adds or edits chains. It also returns early when the item list is null, so even with the ids present, a sync that carries no chain items would skip deletions. I'm adding an exposed mChainHosts field under "chainhost_set" and a matching getIds case. Then the merger treats a null item list as empty and, when deleteSet is not null, removes each id with removeItemByRemoteId.

The constructor's signature stays as it is. It sets mChainHosts to an empty list, which keeps the other callers compiling. Gson probably fills the field from JSON anyway. Deletion runs after add/edit, so a chain that comes back in both places ends up removed. The test should delete the chain from a second device, run a full sync and check that the chain count is zero.